The click action behind each partner image in the partnerships section lives under an unclear name in an unrelated package, D.e0_2. It should have a descriptive name and sit with the screen code that uses it, so readers can tell what tapping a partner does.

In PartnershipsSection, each entry builds a clickable modifier from itemModifier and passes D.e0_2 as the handler, given uriHandlerCopy, the selector 1 and that entry's strUrl. Its own doc says it opens the url through the URI handler and that PartnershipsSection is its only caller. The name says none of that, and the D package hides where it belongs. I'll move the class into app.screens and call it OpenUrlAction, so the call site reads as what it does.

This is a rename and move only. The constructor keeps (uriHandler, kind, url), the field layout stays, and this call keeps passing 1 and strUrl. I'm not touching the kind selector: the doc calls it the lambda's selector and this caller always passes 1, so changing it could alter behaviour. PartnershipsSection needs to reach app.screens.OpenUrlAction, probably through an import or the same package, and I still need to search for any other reference to D.e0_2. A test should check that tapping a partner image opens that entry's own strUrl.